In the video preview view, the start button misbehaves after the player stops by itself. A tap may fail to resume, or may restart playback, because the view's idea of its playback state no longer matches the player. The button should toggle correctly whatever state the player reached.

The view keeps a `loadStatus` field and uses it to choose what the start button does. When it reads `LoadStatus.STOP`, it calls `mLivePlayer.startPlay(url)` if the url is non-empty. Otherwise it calls `resumePlayback()`. Two paths change the player's real state without updating this field. First, the event branch just before the 2007 (buffering) case shows the seek bar and close icon and switches the start icon to the play image, but leaves `loadStatus` as it was. Second, starting from STOP never moves the field off STOP. So after `startPlay`, a second tap probably calls `startPlay` again instead of pausing or resuming.

I plan to set `loadStatus` to PAUSE in that event branch and to LOADING right after `startPlay`. That keeps the state next to the places where it changes, rather than adding checks inside the click handler. I still need to check that the other event codes and `resumePlayback` move the field from LOADING to its next state. A test should fire that event and confirm the next tap resumes. It should also confirm that a second tap after starting from STOP does not call `startPlay` again.